Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (Button) in the popup window's init. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now init in CustomPopWindow inflates pop_layout_one and assigns mBtnItem1, mBtnItem2 and mBtnItem3, casting each findViewById result to Button. Because findViewById is generic and takes its return type from the assignment target, the cast does nothing the compiler wouldn't already infer. That is probably why lint flags it as redundant. I'm dropping the casts rather than suppressing the warning or switching to view binding. Dropping them is the smallest change, and it keeps the field types as the single place where the type is declared.

The same pattern shows up in many other popups, dialogs and activities: CustomPopWindow2 and 3, DeleteBankCardDialog, InputBoxDialog, the payment activities, AddTagsActivity, ReportDynamicActivity and more. I'll clean those up together. At runtime nothing changes, since a wrong view type still throws ClassCastException at the assignment, just as before. No behavioural test applies. The check is a clean compile, plus opening each popup to confirm its buttons still bind.